The prop hunt plugin's main class, and a few neighbouring classes, are full of fully qualified type names written inline: java.nio.file.Path, java.nio.file.Files, java.util.stream.Stream, org.bukkit.entity.Player, the Bukkit Action and EquipmentSlot enums, the core Messages class, the Gallery and BuildPayloads helpers, java.util.Objects, and others. This makes signatures and conditions long and hard to scan, and it is inconsistent with the rest of the codebase, which imports types. I'd like these references cleaned up so the code reads normally, with no change in behaviour.

Right now the plugin class mixes two styles. Some types come in through imports at the top, such as List, Optional, Material and the event classes. Others are spelled out in full wherever they are used. createType takes a net.evlaria.core.i18n.Messages parameter. mapsFolder returns java.nio.file.Path and holds the core as an org.bukkit.plugin.Plugin, even though Plugin is already imported. findTemplate uses java.nio.file.Files, java.util.stream.Stream and java.io.IOException throughout. refreshProps calls net.evlaria.games.common.Gallery and BuildPayloads and filters with java.util.Objects::nonNull. onSelector compares against org.bukkit.inventory.EquipmentSlot.HAND and org.bukkit.event.block.Action constants, and the game helper splits its signature over two lines only because org.bukkit.entity.Player is so long.

Nothing here is broken. The cost is readability. The filesystem logic in findTemplate and the hand/action checks in onSelector are the parts a reader most needs to follow, and they are the hardest to read. The fix is to add imports for IOException, Files, Path, Objects, Stream, Messages, BuildPayloads, Gallery, Player, Action and EquipmentSlot, then shorten every use to the simple name. The GameLang import already shows the games.common package is imported by simple name elsewhere, so Gallery and BuildPayloads fit that pattern.

I could add wildcard imports instead, or leave a couple of rarely used references qualified. I'll use explicit single-type imports, because the file already imports that way and explicit imports make any name clash obvious. The one thing to check is that none of the new simple names collide with something already in scope. Action and Player are common names, so I need to make sure there is no nested class or other import with the same name in this package. Path must not clash with anything Bukkit-side either. If a clash existed, the compiler would either reject the file or quietly bind to the wrong type, so I need to look at the whole file before saving. The redundant qualification on Plugin inside mapsFolder can simply drop, because that import is already there.

Behaviour must stay identical, and I'll keep the logic itself untouched. findTemplate still returns null for a null or non-directory path and still catches IOException. It still sorts the matching directory names and takes the first one with TEMPLATE_PREFIX. onSelector still requires the main hand, a right-click on air or a block, and held slot 8. In refreshProps, the lambda passed to Gallery.fetch still decodes with PropShape.MAX_SIZE and drops null shapes. It only gets reflowed onto fewer lines now that the chain is shorter.

The same cleanup makes sense in nearby files, so the package reads consistently. PropShape builds its block list with a qualified java.util.ArrayList and calls a qualified VoxelModel.blockId twice. Its file needs the ArrayList import, and the VoxelModel references can shorten. PartyRules' enum id() method uses java.util.Locale.ROOT, which should become Locale.ROOT. Only PropShape needs a new import, for ArrayList; the shortened VoxelModel and Locale names are already in scope in their files. I'll check that PropShape and PartyRules already import or can see VoxelModel and Locale, otherwise they won't compile.

No new behaviour means no new test is strictly required, but compiling and running the existing suite is the real check. If findTemplate doesn't have a test yet, a small one is worth having, since it is pure path logic. It should cover a null path, a missing directory, a folder with no prefixed entries, and one with several prefixed directories, expecting the alphabetically first. That would confirm the signature change from the qualified Path kept the exact semantics.